When the camera answers a photo request with only a thumbnail in its result intent and no Uri, the picker passes null to the photo consumer and the shot is lost. The consumer should receive the camera's Bitmap in that case.

At present, onActivityResult takes data.getData() when data is present and passes it to photoConsumer wrapped in a Result, and nothing else. Many camera apps that get an ACTION_IMAGE_CAPTURE request without an output Uri return no Uri at all. They put a small Bitmap under the "data" extra instead, so the consumer gets a Result holding null. The fix is a fallback. When data exists but its Uri is null, I read getParcelableExtra("data") as a Bitmap and hand that over. The Uri stays the preferred answer, and a null data intent still yields null. I keep a single accept call so the Result type just carries whichever object came back. The class doc should say the consumer may now get a Bitmap.

The rest of the result handling stays as it is. I should check that consumers can handle a Bitmap as well as a Uri. A Robolectric test should request from the CAMERA source, return RESULT_OK with an intent carrying a Bitmap extra and no Uri, and assert that the consumer's list now holds the earlier gallery Uri followed by that Bitmap.